The server hard-codes the same tuning figures in several places: the vault cap of 600 entries, the history length of 30, the 1% minimum upgrade chance, the 5% secret-roll chance, and the return rates and maximum chance sent in the catalog. Feed-entry kinds and vault actions are also bare integers that the client and server must agree on. If one copy changes and another does not, limits and displayed numbers drift apart. Each figure and code should be defined once and shared everywhere, with no change in behaviour.

Today `sendCatalog` builds the catalog payload from bare literals: 0.9, 1.0, 0.95 and 600. The same 600 reappears as the vault cap in the case-roll path and in the upgrade path, each as a `> 600` check against `d.vault.size()` plus the entries about to be added. `pushHistory` trims to 30. The upgrade handler refuses anything under 0.01 and rolls the secret flag against 0.05. Feed entries are tagged 0 to 3 here, and the vault action switch matches on `case 0` and `case 1`. Nothing ties these numbers to the client's copies. The screen checks `kind() == 1`, 2, 3 and 4. The vault tab sends 0 and 1. The upgrade tab gates its button at `ch >= 0.01` and prints a hard-coded 5 in the secret hint.

That duplication is the real problem. A comment already says the vault cap is "the same figure sent in the catalog", and the client's 0.01 comment says it matches the catalog's reach limit. Both are promises that only hold while someone remembers to edit every copy. Changing the secret chance, for example, would leave the hint text showing the old percentage.

I will give each figure a named home next to the logic it belongs to. The case return rate goes in `Cases.RTP`. The upgrade return rate and the chance bounds go in `UpgradeRules` as `RTP`, `MAX_CHANCE`, `MIN_CHANCE` and `SECRET_CHANCE`. `VAULT_LIMIT` and `HISTORY_LIMIT` go in `PlayerData`. The wire codes for feed kinds (`FROM_CASE`, `FROM_ENCHANTED_CASE`, `FROM_UPGRADE`, `FROM_RED_ZONE`, `FROM_CRASH`) and for vault actions (`VAULT_SELL`, `VAULT_WITHDRAW`) go in `Payloads`, because they describe the protocol that both sides read.

I could have made the feed kind an enum, or left the catalog's role as the single source. I am avoiding both. An enum would change how `FeedEntry` is encoded and how saved history loads. Plain int constants keep the payload format and the persisted data unchanged. The vault switch and the screen's switch need compile-time constants as case labels, so these must be `static final int` with literal initialisers, not computed values.

The numeric values must stay exactly as they are. `FROM_CASE` must still be 0 and the others 1 through 4, because history already on disk holds those numbers and the screen's `default` branch treats anything unknown as a plain case drop. The vault checks keep their strict `>`, so a vault that lands exactly on the limit is still allowed. The 0.01 floor stays a `<` refusal on the server and a `>=` gate on the client, so the two sides still agree at the boundary. The secret hint will show `Math.round(SECRET_CHANCE * 100)`, which rounds to the same 5 it shows now. While I am in the client I will also replace the bare GLFW key codes 256, 257 and 335 with their named constants, and replace the sword-dial factors (1.3538799, 0.42, 0.76) with named fields so the dial math and the fitting math cannot drift apart. The comments quoting 600 and 30 can stay, since those remain the values.

A test should check that each constant equals the literal it replaces. It should confirm that a `Catalog` payload round-trips with the same rates, max chance and vault limit as before. It should also confirm that a `FeedEntry` saved under the old numbering still decodes to the same kind. Finally, it should exercise the vault-full check at exactly `VAULT_LIMIT` and one over it, and the upgrade refusal just below and at `MIN_CHANCE`.